The metadata delete logic is hard to read because of poor local names. The subquery for a component's classtype-201 classes is called `ClassID`, capitalised like a type and saying nothing about which classes it selects. Loop and scratch variables are single letters. I want clearer names so that the generated delete SQL is easier to review, with no change in behaviour.

In MDDeleteUtil there are two class subqueries. One is `allClassID`, which selects every class of the component. The other, named `ClassID`, selects only the classes with classtype '201' and appends `versiontypeSql`. That second one feeds the `md_bizitfmap` delete for rows where `classattrid` is null. The two names hide which set is which. The capital letter also makes `ClassID` look like a type. The comment above it says these are the component's classtype-201 classes. I take 201 to be the entity classes, since other code sets 203 for enumerations and 206 for business interfaces, so I rename it `entityClassID`. The loop that builds `ownTableInSql` uses `s` for each element of `tableids`, so I call it `tableID`. In the drop-table branch, a temporary string `s` exists only to be added to `deleteSQL`, so I inline it.

This is the same kind of cleanup I am doing in the converters, `MetaDataXMLParser` and `MDPublishUtil`, and all of it is purely cosmetic. The SQL text has to stay byte-for-byte identical. That includes the escaping of table ids, the trailing `'@@@'` sentinel, and the order in which statements are added to `deleteSQL`. A test should compare the generated delete statement list for a sample component before and after the rename. I also need to confirm that no other reference to `ClassID` remains in the method.